Some videos come back with an empty thumbnail address. When one of them reaches a video list row, Picasso rejects the empty address and the row fails. These videos should still appear in every video list, just without a picture. This matters because one missing thumbnail should not break a list.

In this adapter, the row binding passes articleNewsBean.getPic1() straight to Picasso.with(mContext).load(...). Picasso throws on an empty path string. Passing null is different: Picasso loads nothing and leaves the target blank. So a blank pic1 breaks binding, while a null one would not. I map an empty string to null right at the call, then pass a real address through unchanged. I keep this inline rather than adding a helper, because every video adapter has the same call. Those are VideoTabAdapter, VideoSearchAdapter, VideoLoopPlayAdapter, VideoTabTestAdapter and the three call sites in VideoTabThressAdapter. They all need the same guard, plus a short comment on why.

Whitespace-only addresses are probably still a problem, but I only handle the empty case the server sends. A test should start VideoLoopPlayActivity with one ArticleNewsBean whose pic1 is "". It should check that the rv_loopplay row at position 0 gets a view holder, meaning the row binds without failing.